The tariff table adapter refers to every DBFlow type through long, fully qualified paths with single-letter package and class names, such as the base class, the column properties, statements, cursors, wrappers and condition groups. That makes the file hard to read and review, and it no longer matches the neighbouring model adapters, which are moving to the library's readable type names. I want this adapter to use the library's ordinary public type names with imports, in line with those adapters. Column names, binding order, cursor loading and delete-by-id behaviour must not change.

This adapter maps FareConfig onto the `Tariff` table. It declares one typed property per column (id, category, ratePerKm, maxFreeWaitTime, waitTimeCharge, minFare, minKm, longDistanceRideDriverRate, vendor, minOutstationKm, driverId, type) and collects them in ALL_COLUMN_PROPERTIES in insert and create order. It builds a primary-key condition on id and binds insert values at positions 1 to 12, with id repeated at 13 for the update's WHERE placeholder. It also binds with an offset, binds the delete id, loads from a cursor, and deletes through a query builder. All of this is written with unclear single-letter types like `com.raizlabs.android.dbflow.f.f`, `e.a.a.b_2`, `f.a.g` and `e.a.n`, fully qualified inline on every use.

The problem is only readability and consistency. Nobody can tell at a glance that `f.a.g` is the database statement or that `e.a.a.b_2` is a column property. The sibling adapters for TWLocation, TWLocation2 and Waypoint are being moved to imported, readable names in the same change. This file should follow the same pattern so that all model adapters read alike.

I will add imports for ModelAdapter, Property, IProperty, DatabaseDefinition, OperatorGroup, SQLOperator, SQLite, DatabaseStatement, DatabaseWrapper and FlowCursor, and swap each qualified reference for the short name. I could keep the inline qualified form and just change the path segments, but that keeps the lines long and differs from the siblings, which use imports. The method bodies' calls on these types, such as `OperatorGroup.h()`, `clause.a(...)`, `statement.b(...)`, `cursor.a(...)` and the trailing `.c(databaseWrapper)`, stay as they are. The overridden single-letter methods `a` and `b` also keep their names, because they have to match the base class's signatures. Renaming those is a separate job.

The delete path needs a closer look. It currently calls `p.b().a(FareConfig.class).a(new o[]{...})`, and I am rewriting it as `SQLite.b().from(FareConfig.class).where(new SQLOperator[]{...})`. That only compiles if the library build on the classpath really exposes `from` and `where` on those builders. I need to confirm this before relying on it, because a mismatch would fail the build rather than fail silently. I also need to check the typing. ALL_COLUMN_PROPERTIES becomes an `IProperty[]` holding `Property` instances, and the OperatorGroup returned by getPrimaryConditionClause goes into an `SQLOperator[]`. Both assume the usual subtype relationships, which I expect hold but should check at compile time.

Nothing else in the file may move. The column strings must still match the SQL exactly, and the array order must still match the insert and create statements. The bind positions, including the offset arithmetic where id lands at start + 1 and type at start + 12, must be left alone. So must the cursor reads, where Float columns pass a null Float and String columns pass only the name. Anything that references TariffTable.ID or the other constants by type should keep compiling, since the field names do not change, though callers that named the old property type explicitly probably need the same import update.

A test should pin down the behaviour the rename must not disturb. Inserting a FareConfig should bind all twelve values in order and put id again at 13. Loading a row back through loadFromCursor should round-trip every field, including null floats. Deleting by model should remove exactly the row with that id and report success. Running the same checks against the sibling adapters would catch any base-class signature drift across the whole set.